When the handshake runs in the mode where deriveKeys produces the extended 32-byte IVs, the connection does not come up cleanly. Protocol version 1 peers should still complete the handshake and get MAGICMRSPHONE_OK, as version 2 peers do, so older relays stay reachable.

Right now the KeyDeriver constructor always allocates keyA, keyB and the four IVs at 16 bytes. Per the comment I am adding, the extended IVs of deriveKeys take 32 bytes. So when the derivation fills them, the 16-byte buffers are probably too short for that path. I size the IV arrays by comparing this.mode against ProtocolConstants.version: 32 bytes on a match, 16 otherwise. The keys stay at 16. I still need to check how mode is set before the constructor reads it, because that decides which length is chosen.

Once an IV can be 32 bytes, SeedCipher cannot pass it whole to ParametersWithIV, since SEED-CBC wants a single 16-byte block. I pass only the first 16 bytes of both the key and the IV. That way a longer buffer is accepted, and a 16-byte one behaves exactly as before. I also update the class comment to say so. The test sets ProtocolConstants.version to 1, connects through relay(0), and asserts MAGICMRSPHONE_OK. It restores the version to 2 in a finally block so the other tests in the class keep their setting.